The meeting updates screen calls the pull-to-refresh list through unreadable single-letter names like e(), a() and b(). It should call the library's descriptive refresh-complete and pull-up/pull-down callbacks, so the screen stays readable and matches the other list screens.

Right now MeetingDongtaiActivity ends a load by calling pullListView.e(). Its OnRefreshListener2 overrides a() to increment page and call loadDongtai(), and b() to reset page to 1 and reload. From the comments and bodies, a is pull-up (next page) and b is pull-down (reload from page 1). So I rename them onPullUpToRefresh and onPullDownToRefresh, and rename e() to onRefreshComplete(). If I swap the pair, paging and refresh would silently swap too, so the mapping has to follow the bodies and not the letters.

The same renames happen across the other pull-to-refresh screens, so the names have to match whatever the PullToRefreshBase class declares after its own rename. Otherwise the @Override annotations won't compile. That needs a look in the library code. Behavior should not change. A quick check should confirm that pulling down resets to page 1, pulling up appends the next page, and the spinner stops after each load.